FlowCombiner is very hard to read or maintain. Its flows, scope, queue, launch call, receive calls and indexed entries are all typed with short, meaningless names, so nobody can tell that it is ordinary coroutine code: collecting flows, tagging values with an index, and draining a bounded queue. Please express it in terms of the standard kotlinx.coroutines types and calls it actually relies on, including the helper that tags values. Combining behaviour must stay exactly the same, because other code depends on when the transform fires.

Today combine takes a scope of an unclear type yf.B_2. It builds a bounded queue through f5.f_2.e(size) and starts one coroutine per flow through yf.D_2.w. Each coroutine collects its flow into an IndexedCollector, and the last one to finish closes the queue. The consumer loop reads entries with Af.l_2.a(data.e()) and Af.l_2.a(data.d()), casts them to Ze.x_2, and reads the fields a and b. From how these are used, they are a suspending receive that yields null once the queue is closed, a non-blocking poll, and an index/value pair. The structure is sound. Only the names hide that, so I want to rename things and leave the logic alone.

I map each piece onto its real counterpart. The scope becomes CoroutineScope, the flows become Flow<Any>, and the queue becomes Channel<Any?>(size) with the same capacity. I start coroutines with scope.launch and collect with collect, and the collector implements FlowCollector and calls send. Entries become IndexedValue, read through index and value. For receiving, receiveCatching().getOrNull() keeps the "closed means null means break" behaviour, and tryReceive().getOrNull() keeps the "nothing queued means stop draining" behaviour. I considered a plain receive(), but it throws on a closed channel and would change how the loop ends. The flow and transform parameters keep their current types; whether they should be renamed too still needs a look.

The edge cases live in the logic I am keeping. Zero flows returns at once. Slots start at UNSET, not null, so a flow that emits null still counts toward nulls. A draining round stops when one index comes up a second time under the same token, after the newer value has already overwritten that slot. Entries are never null themselves, so a null result can only mean an empty or closed channel. The ActionInvoker work in another file is the same kind of cleanup, switching to CoroutineContext.Element and Job, and any other user of IndexedCollector has to accept the new Channel parameter.

Tests should pin down several things. Nothing is emitted until every flow has produced a value, and a flow that emits null still unlocks emission. With two quick emissions from one flow, the second overwrites the first within the same round, so only the later one is observed. Combining ends once every source flow completes, and an empty flow array returns without running the transform.